ErrorLogger offers several names for logging a caught throwable: logError, logException and report. They all do the same thing, which its own comment admits ("Every form is the same job"). The call sites across the app pick among them with no pattern, so readers wonder whether the names mean different things. We want one name for logging a throwable as an error, and logWarning kept for warnings, so callers stop choosing among identical options.

Today ErrorLogger.log writes the throwable with Log.e under the "ErrorLogger" tag. logError(Throwable) and report(Throwable) just call log, and logException(Exception) calls log too. logWarning is the one that behaves differently: it uses Log.w. In ExploreFragment every catch block calls logError, while ApplicationContext uses logException, and ExoMediaPlayerFragment uses report. Nothing is gained by the split, and the names suggest a distinction that does not exist.

I'm keeping log as the single entry point and deleting the three wrappers instead of keeping one of them. log already holds the real implementation, takes a Throwable, and so covers both the Exception and Error catch clauses in ApplicationContext. logException only accepts an Exception, so it couldn't replace the others. logWarning stays because it actually logs at a different level. The class comment changes to say it logs as an error or as a warning.

Deleting the wrappers means every caller has to move to log in this same change, or the build breaks. In ExploreFragment that is the catch blocks around the toolbar title, the adapter setup, the nested callbacks, and the row-building code near the end. The same goes for IntroActivity, SettingsActivity, ExploreActivity, ApplicationContext and ExoMediaPlayerFragment. Behaviour stays identical, because each old call already went through log. The guarded calls that only log when ex.getMessage() is non-null keep that guard. A compile of the whole project is the real check. A simple test can confirm that log still emits at error level and logWarning at warning level, with the throwable attached.